Several callback overrides in PluginHandler still use single-letter parameter names: `i` in onGuideEvent and onGuideClosed, `z` in onWindowExitEvent. This makes their meaning hard to read. Give them descriptive names, matching the cleanup being done across the related listener classes, with no change in behaviour.

Today onGuideEvent and onGuideClosed take an int named `i` and ignore it. onWindowExitEvent takes a boolean `z`, forwards it to super.onWindowExitEvent, and then sets promptView to null. None of these names tell a reader what the value is. I plan to call the ints `id`, since they probably identify a guide. That fits how the chooser listeners compare their int against ids such as deleteId and takePhotoId. I plan to call the boolean `animated`, which is my best reading of a window-exit flag. Before settling on that name, I still need to check the declarations in GuideHost and AbstractHandler, so it doesn't contradict what they call it.

Java overrides don't depend on parameter names, so nothing outside this class needs to change. The same renaming is happening in the sibling listeners (onItemSelected, onAction, onItemClick) so the naming stays consistent. Behaviour must stay exactly the same. The flag has to reach the super call unchanged, and promptView still has to be cleared. Existing tests that cover window exit and the null promptView should pass without edits, so no new test is needed.